The technician/shop details screen is out of step with the rest of the app. Tapping "check photos" opens the old shop-photo screen instead of the new shop album. The evaluation entry still opens the old technician comment screen, keyed through the old technician service fragment. The file also no longer compiles against the current network callback type. Other screens, such as search results and technician order details, open this activity and need it to stay reachable and extendable. The details screen should build again, and its photo and evaluation entries should reach the current screens with the same shop id.

Today TechnicianDetailsAty is a final Kotlin class. Its check_photo click starts CheckShopPhoto with a "sid" extra. gotoEvaluation starts TechnicianCommentAct, putting the sid under TechnicianServiceFra.SID and the shop address id under "shop_address_id". Its two network calls, getVipLevel and getShopInfo, pass anonymous objects typed as VolleyCallBack with no constructor call, which only works while VolleyCallBack is an interface. The new Java callers, such as NewSearchAct, write new VolleyCallBack<...>() { ... }, which compiles against either an interface or a class. VolleyCallBack is probably now an abstract class, so the Kotlin object expressions need a supertype constructor call, VolleyCallBack<VipLevelResult>() and VolleyCallBack<TechInfo>(), or this file won't build.

For photos, the new PicActivity shows the shop's pictures in a three-column grid. It loads them through getShopInfo and reads the sid via TechnicianActDetail.SID and "shop_address_id". It replaces CheckShopPhoto, so the click should start PicActivity. I keep the existing "sid" extra, but I need to confirm that TechnicianActDetail.SID resolves to "sid", or the album gets an empty id. The click today sends only sid, so PicActivity falls back to an empty shop address id. I should check whether getShopInfo accepts that, or send shopAddressId as well, as gotoEvaluation already does.

For evaluations, ServiceEvaluateActivity in the shop module is the current screen. I'm switching the key to TechnicianActDetail.SID so the fragment import can go. That keeps a single constant as the source for the sid key across the details, album and evaluation screens, instead of keeping a fragment import only for a string. The shop_address_id extra stays as it is. I also need to check that ServiceEvaluateActivity reads both extras under these names.

I'm making the class open so it can be subclassed. Search and order details only start it by Intent and don't need that, so I should confirm which screen actually extends it. No overrides are needed here. The other flows in this file, openVip, shop_phone's ACTION_DIAL and the loadSucceed branches, stay as they are. A test should check three things. Tapping check_photo starts PicActivity with the sid. gotoEvaluation starts ServiceEvaluateActivity with the sid under TechnicianActDetail.SID and the shop address id. The VIP-level and shop-info callbacks still fire loadSucceed through the new callback type.